Pressing a volume key on the camera screen can crash the app when no camera object exists yet, or after it has been released. Releasing the media player can also misbehave when the player is not playing. Volume-key presses and player cleanup should both be tolerant of these states.

In the key-down handling for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code calls `camera!!.isTakingVideo()`. If `camera` is null, for example before setup or after teardown, that throws a NullPointerException. I'll use a safe call and compare against false, so `lastTouchDown` is recorded only when a camera exists and is not recording video. With a null camera the press still sets `isKeyDownPressed` and returns true, but no timestamp is stored. The key-up path and anything else that reads `lastTouchDown` probably need a look, to confirm they cope with a stale value in that case.

In `clearMediaPlayer`, `stop()` is already wrapped to catch IllegalStateException for an unprepared player. I'll call it only when `isPlaying` is true, which skips the call in that case and also when the player is already stopped or paused. Tests should cover volume presses with a null camera and clearing a prepared but idle player.